Picking a greeting plate on the product detail screen should close the design dialog and then add the item to the cart. The handler reaches into fragment fields directly and calls an unclear method name. It should go through the fragment's accessors and the standard dismiss call, so it keeps working as the fragment's members change.

Today onGreetingPlatesSelected reads productDetailFragment.designDialog as a field. If that dialog is not null it calls d0() on it, and then it always calls addToCart with the selected plate, data and list. The neighbouring handlers, runnables and timer task are being moved to getters such as getMemberId, getScrollPosition and getAdapter. The unclear calls like t() and w() are becoming isAdded() and isVisible(). So this handler probably should read getDesignDialog() and call the named DialogFragment.dismiss() instead of d0().

The behaviour must stay the same. When there is no dialog, the dismiss is skipped and the item is still added. The dismiss, when it happens, comes before addToCart. I'll reword the comment to say dismiss. I still need to check that ProductDetailFragment exposes getDesignDialog. A test should cover both cases. With a dialog, selecting a plate dismisses it and adds to the cart. With a null dialog, the plate is still added to the cart without an error.